Several response handlers in the Android client hold their results in locals with numbered placeholder names such as response2, restResponse2, response3, size2, month2 and mFormat2. In the card renewal screen, the recharge order handler and the invoice type handler both use names like this. The names say nothing about what the value holds, so the payment and invoice paths are hard to read and easy to misread when someone changes them later. The wanted outcome is descriptive local names that say what each value is, with no change at all to behaviour.

In the card renewal activity, the response switch handles case 1004 by casting the response to ParkingCreateParkingRechargeOrderRestResponse. It takes the CommonOrderDTO out into a local called response2 and, if that is non-null, works out payOrderId from its order number. An empty order number becomes 0L. Otherwise the number is parsed as a long, and a non-numeric value throws NumberFormatException. The handler then copies nine fields into a ZlPayOrderInfoDTO and hands it to ZlPayManager. Case 1014 casts to ParkingListParkingInvoiceTypesRestResponse under the name restResponse2 and reads the invoice type list from it. Neither name tells the reader anything. "response2" in particular is confusing, because it sits right next to the method's own response parameter, and yet it holds an order DTO, not a response.

The fix is a rename and nothing more. I'll call the DTO rechargeOrder and the invoice cast invoiceTypesResponse, which names what each one holds. I considered inlining the casts or pulling each case out into its own helper method. Inlining would mean repeating the cast for each of the nine field copies, and helper methods would change the structure of a switch that other cases share. A rename keeps every expression and branch exactly as it is and is easy to review line by line.

The details that must survive are the null check on the order, the ternary around Long.parseLong, and the fact that setting payOrderId is what lets onPaymentNotifyEvent react later. Each getter must still feed the same field: orderType, subject, body, totalFee through String.valueOf, orderNo, signature, appKey, timestamp and randomNum. It would be easy to slip while editing nine similar lines, so I'll compare them one pair at a time. In case 1014, the list still comes from getResponse(), and the CollectionUtils.isNotEmpty guard stays. The new names must not clash with any other local in the same switch scope, because Java locals declared in a switch share one block. Both names are probably unique there, but I'll confirm with the compiler.

The same kind of cleanup applies elsewhere, with the same care about scope. Those renames are fileSize in the OA file view, ratesResponse and openCardInfoResponse in the charge application activity, hotTagResponse in the info flow fragment, privilegeRestResponse in the activities fragment, dayLabel and timeLabel in the news adapter, and listResponse in the service alliance list. In FlowCaseOAFileView the renamed size is captured by an anonymous click listener, so it has to stay final.

Since nothing should change in behaviour, the tests should pin down the existing results. A recharge order with "1024" as its order number should give payOrderId 1024L. An empty order number should give 0L. A null order should leave payOrderId and the pay call untouched. Every ZlPayOrderInfoDTO field should match its source. For invoice types, an empty list should leave invoiceTypeId as it was.